In LaunchServer, the local variable holding the DBMoreService instance is called dbApp. It actually manages more-service entries, not apps, which makes the saving and loading code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

In LaunchServer there are two places that create a DBMoreService and call it dbApp. The save path reads the city and user IDs, calls mergeApp, then runs deleteAll and saveOneToMany on the list of MoreServiceEntity. getMoreAppsList returns findAll. The name dbApp makes a reader think of an app table, but the type and the entities are about "more service" records. Renaming the local to dbMoreService in both methods makes the name match its type. It fits the wider cleanup of unclear local names such as fileEx and temFile. I am leaving mergeApp and the appsEntities parameter alone, because renaming those would reach into method signatures and probably their callers.

Since both variables are method-local, nothing outside these methods is affected. The call order stays merge, deleteAll, then saveOneToMany. No test has to change. The existing behaviour of the save and load paths should be enough, with the build confirming that no reference to dbApp is left behind.